The login screen's code is hard to read and carries dead weight. The flag that tracks whether the user logs in by password or by SMS code has an unclear name, and several places read push-message extras from a brand-new Intent and never use them. There are also throwaway temporaries and redundant string conversions. I want this screen tidied so its intent is obvious, in the same spirit as the cleanup going on in the registration, password-reset, splash and main screens. Login behaviour, stored values and navigation must stay exactly as they are.

Right now `Login` keeps a boolean `qiehuan1`, defaulting to true. The `R.id.qiehuan` click flips it. When it is true, `rlMima` is shown and `rlMimaCode` is hidden. `login()` branches on it to choose between password login and code login. So the flag means "logging in by password", but its name says none of that. I'll rename it `loginByPassword` at the declaration, the toggle and the check in `login()`. Those are the only uses I can find in this class. It is private, so nothing outside the class should depend on it, though a quick project search is still worth doing.

Two places build `new Intent(getApplicationContext(), MainActivity.class)` and then read `youmengTicker` and `youmengText` from that same Intent with `getStringExtra`. One is the auto-login path that restores a saved `user`. The other is a later login success branch. A freshly built Intent has no extras, so both values are always null, and neither local is used before `startActivity`. They do nothing, and they mislead, because they suggest push data is being passed on. Deleting them changes no behaviour. I have to be careful about the other success branch that does `intent.putExtra("youmengTicker", youmengTicker)`. That one uses a value from elsewhere and must stay as it is. I'm not removing real forwarding, only the dead reads. Whether those other two paths ought to forward push extras too is a separate question, and I won't change that here.

The rest is small simplification. In the register and forgot-password cases, the `intent` and `intent1` temporaries go away in favour of `startActivity(new Intent(...))`. That also gets rid of the awkward `intent1` name, which only existed to avoid clashing inside the switch. `String.valueOf(lgEtPhone.getText().toString())` wraps a value that is already a String, so storing `lgEtPhone.getText().toString()` under "mobile" gives the same result. The countdown Runnable puts `remain + "秒后重发"` in a local `s` just to pass it to `setText`, so I'll inline it. `forgetActivity` has the same countdown code and is getting the same change, which keeps the two in step.

I'm deliberately not restructuring the login flow. The two success branches repeat a lot of preference-saving code, and pulling that into a helper is tempting. But the goal is readability with no change in behaviour, and merging those branches would mean deciding how they should differ on push extras. That's more than a naming pass should take on. The sibling screens are getting renames of the same kind (`checkboxState`, `codeUrl`, `registerUrl`, `mCityLocationClient`, `zoneTag`), so staying at that level keeps things consistent.

There is little to test, because nothing observable should change. A check should confirm that the toggle still switches between the password layout and the code layout, starting in password mode, and that `login()` takes the matching branch. Both success paths should still save "user" and "mobile" with the same values as before and open `MainActivity`. The path that forwards `youmengTicker` should still do so. The resend label should still count down and re-enable `tvCode` at the end. Building the project confirms that no stray reference to the old flag name remains.